The property report tests cover a room's problem reported with the form's defaults and the evaluation of the finished work. They never attach anything to the report. Residents can add a photo and a video from the album before submitting, and nothing checks that those files are uploaded and that the submitted event carries links to them. We want a test that picks a photo and a video for the report form, submits it, and asserts that the recorded report holds an uploaded .jpg image link and an uploaded VID_….mp4 video link. That keeps the attachment path from breaking unnoticed.

PropertyReportTest builds on EventsTest. Through helpers like form(), tap, row, count, waitFor and event(n), it drives PropertyReportActivity and PropertyEvaluateActivity and reads the JSON events the fake backend records. The existing tests fill in the text and submit. The picture grid (R.id.recycler_view) and the video slot (R.id.rc_video) are never touched, so the upload and the "image"/"video" fields of the reported event go unchecked.

To exercise them, I grant the permissions the upload sheet asks for up front with shadowOf(app).grantPermissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That way no permission dialog interrupts the flow. I write real files into the cache directory. The photo is a small bitmap compressed as a JPEG so it decodes. The video only needs an ftyp header, so a handful of bytes will do. Tapping the first grid row opens the action sheet. I tap the album entry by its string, common_get_photo, rather than a view id, because the sheet is shared and the label is what the user sees. I then answer the started activity-for-result with a file Uri, the way ProfileTest does for the head image. A small private helper, pickFromAlbum, keeps that dance in one place, since the video uses the same sheet.

Edge cases matter. After the photo the grid should hold two rows: the picked picture plus the add slot. I wait for that rather than asserting immediately, because compression and upload are probably asynchronous. Between the two sheets I call nextTap(), probably so the second tap isn't swallowed by click throttling. For the video I wait until video_play becomes visible. After submit I wait for report::isFinishing before reading the event.

The assertions pin down shape, not exact names. The report is event(11), counting the upload events that come before it. Its "image" must match an http://files.example/…/….jpg path, and its "video" must match an http://files.example/…/VID_….mp4 path. The VID_ prefix checks that the app renames the video the way its video handling does. Stored filenames are probably generated, so I use regexes and put the actual value in the failure message. If other files change alongside, the fake server probably has to accept uploads under that host. That still needs a look.